A guest who is not signed in still sees the "Connected stores" entry in the Home navigation drawer. That screen only makes sense for a signed-in shopper, so the entry should be hidden for guests, the same way linking photos already is.

Home already toggles drawer items by session state: nav_login is visible only when there is no shopper, and nav_link_photos only when there is one. nav_stores gets no such handling, so guests see it. The fix is one more setVisible call in the same place, keyed on shopper != null. I'm not removing the item from the menu resource, because a signed-in shopper still needs it. Putting it beside the other toggles also keeps it in step if that method runs again after login or logout.

The existing HomeTest drawer test drives nav_stores, so I'm pointing it at nav_orders and asserting OrderHistoryActivity starts. That keeps the check that a drawer item launches its screen without depending on login state. A new test clears the shopper with setShopper(null), launches Home and asserts nav_stores is not visible. Separately, the ConnectedStores test should pin its action-bar title to the nav_stores string.